Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit base address, a @Before that starts the server and an @After that stops it. That is noise in each test class, and it is easy to get wrong in new tests. Server setup and teardown should be declared once per test class, in one line, and reused everywhere.

Today ProfileTest, and many sibling tests such as BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest and BuildingDetailsTest, each hold a private lateinit var base. It is filled by startServer() in a @Before and handed to stopServer(base) in an @After, both helpers from the login package. The lifecycle is correct, but the same copy sits in every class. A shared base class could hold it, but that ties each test to an inheritance chain. A JUnit rule composes better, so I'll add a StubServerRule in the login package, next to startServer and stopServer, and declare it with @get:Rule val server in each test.

The rule has to keep the old order, starting before each test and stopping after it even when the test fails. In ProfileTest `base` is only set and passed to stopServer inside the removed lifecycle methods, so it can go. If any test body does read the address, the rule probably needs to expose it. Each migrated class swaps its After/Before imports for Rule. The tests themselves should pass unchanged.